The caption overlay code refers to Compose state through an opaque, unclear type name (`l1_2`). Readers can't tell that `expanded` and `overflowing` are mutable Boolean state holders. Make the types readable and consistent with the rest of the project, with no behaviour change.

In `CaptionOverlay`, the remembered slot values for `expanded` and `overflowing` are read from `restartComposer.B()`, stored with `t`, and then cast to `l1_2<Boolean>`. The code then reads `expanded.value` to build the caption/expanded pair that drives the content transition. The name `l1_2` says nothing, so anyone reading has to guess that these are mutable state holders. Other files in the project are moving the same type to `androidx.compose.runtime.MutableState`, including the `showDevices`, `hasFocus` and `showPicker` holders. This file should match them.

The change is a rename only. I swap the import and the two unchecked casts to `MutableState<Boolean>` and leave the slot logic, the `overflowChanged` check on `lightbox`, and the `Pair` construction untouched. That also means leaving `w3_2` and the material3 imports alone for now. Widening the change would risk behaviour changes, and this task is only about naming. No runtime behaviour changes, so the main check is that the file compiles against the renamed type. Existing caption expand/collapse behaviour should stay identical.